The screen for adding a job-seeking entry (QiuzhiAddActivity) currently breaks the build. Its view-binding class assigns and clears fields such as ibBack, tvTitle, rlQzmc, progressBar and tvOk. The activity probably declares its view fields under the layout-id style names (ib_back, tv_title, rl_qzmc, progress_bar, tv_ok and so on) instead. The binding should fill and release the fields the activity actually has, so the project compiles and the screen's views are bound when it opens and released afterwards. The same view ids, view types and required-view checks should still apply.

The binding class for QiuzhiAddActivity does two things. In its constructor it calls Utils.findRequiredViewAsType for each view id and stores the result on the target: twenty-eight views in numbered groups (a tv_tN label, a value TextView, an iv_goN arrow and a RelativeLayout row for each N from 1 to 7), plus ib_back, tv_title and rl_tou at the top, and the progress bar and the ok text. In unbind it sets every one of those fields back to null. Every assignment in both places uses camelCase names like target.ibBack or target.tvQiuzhiname.

The compile failure probably comes from a naming mismatch. The activity most likely declares its fields with the same names as the layout ids, such as ib_back and tv_qiuzhiname, so none of the camelCase references resolve. I still need to check the activity's field declarations to confirm the exact spelling of each of the thirty-three names before I touch anything. The fields also have to be reachable from this class, not private.

There are two ways to reconcile the names. I could rename all the activity's fields to camelCase. That would also mean changing every place in the activity that reads them, such as click handlers, text setters and the progress bar toggling. That is a wider edit to logic I'd rather not disturb. Changing the binding class touches only assignments and is mechanical: each field name becomes its view id. The ids passed to R.id, the expected classes (ImageButton, TextView, RelativeLayout, ImageView, ProgressBar) and the order all stay the same, so behaviour at bind time does not change.

The quoted failure-message strings such as "field 'ibBack'" are only used when a required view is missing from the layout. I'm leaving them as they are. That means a failure message would name the camelCase spelling rather than the real field, but the id in the message still points to the right view. Updating those strings would be a reasonable follow-up if someone finds it confusing. The important part is that bind and unbind use the same thirty-three names. If one is renamed in the constructor but missed in unbind, the build fails again, or worse, a view reference outlives the binding. I'll check the two blocks against each other name by name. The numbering is easy to slip on: go1 to go7, t1 to t7, and the row names rl_qzmc, rl_qztel, rl_qztype, rl_qzxinzi, rl_qzstate, rl_qzaddress, rl_qzdir.

This fix is part of a broader effort to get the build passing again. Other screens need matching touch-ups. PersonActivity gains an rl_tou binding, MyWorkJianjActivity gains iv_go8, and JobDir1Activity gains ll_zpzw and rl_morejob. GongsiDirActivity needs explicit casts on the fragment getInstance results. Those don't affect this class, but the build only goes green once all of them compile together. It's also worth checking whether any other binding class has the same camelCase-versus-underscore mismatch with its activity.

For verification, the baseline is a clean compile. Beyond that, opening the add screen should bind every listed view without a missing-view exception. The back button, title and ok text should work, and the progress bar should show and hide as before. After the activity is destroyed and the binding released, all thirty-three fields should be null. A test that binds against the real layout and then calls unbind, checking each field before and after, would pin both halves down.